When the server is unreachable as the app starts, the splash screen shows a toast about the failed device report and then stays stuck there. Nothing moves on to the next screen even after the network or server returns. The wanted behaviour: the device report is retried, and once the server answers, the start continues to login and the next activity without a relaunch.

Today a server-down start ends in a toast and nothing more. The first-open failure goes on without the agreement dialog, but the device report's failure is final. No privacy dialog, no other dialog, and no next activity follow. The existing test only pins that dead end. The cause is probably that the report's failure path shows the toast and never sends the request again. I will have it re-sent, presumably after a delay, until it succeeds, rather than asking the user to restart the app. A retry dialog would break the test's assertion that no dialog shows.

The test keeps its first-phase assertions: toast, no dialog, and no started activity while the server is down. I also need the server back on the same address the app already uses. So I take the port from server.baseUrl() with URI before stopping it, then call server.start(port). The test then pumps for up to 30000 ms until an activity is started, and checks that "POST /user/token/login" was requested. That shows the start really went on through login, rather than jumping ahead.